When the constants server replies that the saved constants are still current (resCode 2), callers currently get no constants. The request is then reported as a failure with a null map, even though nothing went wrong. An "unchanged" reply should count as a success and hand back the constants already stored on the device.

parseResult reads resCode with a default of 1. Right now both 1 (server error) and 2 (unchanged) return null. The caller that parses the HTTP response treats a null map as "no usable constants" and builds a Result with 196610 and "No constants, Error is occured." So an up-to-date client looks like it failed, and a callback that ignores the null map gets nothing. I could add a separate signal so the caller tells "unchanged" apart from "error". But parseResult already has context, serviceCode and zone. It is simpler for code 2 to return SessionDataManager.loadConstants(context, serviceCode, zone, Configuration.getMajorVersion()) directly.

Code 1 and a missing resCode keep returning null. Both comments need rewording so "unchanged" no longer counts as a failure case. One edge case: if nothing has been saved yet, loadConstants probably returns null or an empty map, and the null case would still show up as an error. That needs a look. The test should sign in, call getGMC2 without the cache, and assert success and an authUrl that matches the server's constants.